Global search results only carry games. Any users the server returns for a query are dropped while the response is parsed, so the app cannot show matching people. The search response should expose the found users alongside the games.

The inner result class of SearchGlobalRpcResponse maps only the "games" key, a lateinit List<NewGame>, so Gson ignores a "users" array in the reply. Each user entry probably arrives wrapped as an object with a "user" key holding the profile. I'll model that with a small UserResult class whose nullable `user` field is a NewProfile, rather than mapping users straight to List<NewProfile>. That keeps the JSON shape intact and leaves room for other per-result fields later.

I won't copy the lateinit pattern used for games. A reply without "users" would then fail on first access, so I'll give `users` an empty ArrayList default. Whether that default survives Gson depends on how the class gets constructed, which still needs a look. The result class is Parcelable, so I also need to check whether its parcel constructor and writeToParcel carry `users`. If they don't, the users are lost when the result is passed between screens. Tests should cover three replies: one with users, one without the key, and one whose entry lacks "user".